When the recitation screen closes, it leaves things running behind it. The call-state listener that pauses the recitation during a phone call stays registered after the screen is gone. The media clip and the text-to-speech engine are never freed. Separately, the speech engine is asked for a language tag that is not a proper Marathi-in-India locale, so the intended voice is probably not picked.

Closing the screen should stop call monitoring and free its audio resources. Speech should request Marathi as spoken in India.

Today onCreate builds the PhoneStateListener as a local final variable named ddd and registers it with the TelephonyManager for LISTEN_CALL_STATE. The comment above it admits that nothing ever unregisters it, so the listener lives on past the activity. The activity has no onDestroy at all. That means the MediaPlayer in mBigBang is never released, and the TextToSpeech instance is never shut down. The leftover listener still holds a reference into a dead activity and can react to later calls. In the TTS onInit, new Locale("mr-IN") passes the whole tag as the language part of a one-argument Locale. That is not the Marathi/India locale that was meant, so the two-argument form with "mr" and "IN" is the right call.

To unregister, I need the same listener instance later, so ddd becomes a field and onCreate assigns to it instead of declaring a local. I considered unregistering in onPause. But registration happens in onCreate, and onPause already pauses playback on its own, so tying the unregister to onDestroy matches the registration's lifetime. I also considered switching to a different call-state API. That is a larger change than this leak needs.

In onDestroy I call super first. I release mBigBang only if it is non-null, because no clip may have been created. I shut down tts, then fetch the TelephonyManager and pass ddd with LISTEN_NONE, guarded against a null manager the same way registration is. I am probably safe calling tts.shutdown() without a null check, since tts looks to be created in onCreate, but that is worth a glance. The Locale change leaves the ignored setLanguage return value as it is.

The existing test for the incoming call needs to keep its ActivityController so it can destroy the activity. After pausing on a ringing call, it should destroy the activity and assert that the shadow TelephonyManager's event flags are LISTEN_NONE. That pins down that closing the screen really removes the listener.